The travel notices list view model no longer compiles against the interactor, analytics tracker and message event it uses. Those were moved onto shared contracts with different method and field names. The list screen needs to talk to those contracts again so that it still loads notices, deletes a trip and sends its delete analytics event. Clickable info from a successful message result must also keep working.

Today TravelNoticesViewModel imports travel.TravelNoticesInteractor. It calls fetchTravelNotices(tripId) to load and deleteTrip(tripId, trip) to delete. It reports deletes through analyticsTracker.sendDefaults with named screenName and description arguments, and it reads event.payload from MessageResult. Those names have shifted to a shared interactor contract that exposes getTravelNotices and deleteZenveDor. The tracker now offers send(screen, description). Judging by the single-trip view model moving to getCountries and saveZenveDor, the payload field is probably now data.

I will import interactor.TravelNoticeInteractorContract aliased as TravelNoticesInteractor. That way the constructor parameter type and everything that mentions it stay unchanged, and only the call sites need renaming. The alternative is renaming the type throughout the class. That touches more lines for no gain.

The send call takes positional arguments, matching how SearchAddressPresenter now calls it. So I pass "Travel Notices" and the description string in that order, and swapping them would silently mislabel the event. The analytics still go out in doOnSubscribe, so a failed delete is still counted.

The payload cast to String remains: any other type still throws. A test should stub getTravelNotices and deleteZenveDor and check that the same rows load. It should check that send receives the screen and description in the right order, and that a successful MessageResult with string data adds the clickable info.